The shopping-cart error snackbars (product quantity error and quantity limit error) still reach the sub-heading font through BaseApplication's old getter-style call. BaseApplication now exposes its app-wide settings as Kotlin properties, so this file must read the font as a property. That keeps it compiling and consistent with the rest of the app.

In showProductQuantityError and showQuantityLimitError, the code builds a Snackbar on activity.binding.root and sets the snackbar_text typeface. It gets the font from BaseApplication.getAppSubHeadingFont(), then calls getFontTypeFace(Dataset.fontLocation) through a safe call. BaseApplication is being reworked into a Kotlin class whose companion holds the settings as properties: appSubHeadingFont, adminService, language, orderUi and others. So every caller has to move from the getter form to property access. The sibling closures and AccountFragment are making the same switch.

The fix here is simply to read BaseApplication.appSubHeadingFont. The safe-call chain stays as it is, so a missing font still leaves the typeface null. The other call sites elsewhere in the project probably also need the same rename, and I still need to check them. A small test could show one of these snackbars and check that the project builds and the text view's typeface comes from getFontTypeFace(Dataset.fontLocation) on the configured font. It could also check that the typeface stays null when no font is set.